The screen tests for binding a superior, binding a phone, phone login and registration drive views with performClick and setText, and they read text from views. None of this checks that the view is actually visible to a user. A test can pass against a hidden button or field. The tests should fail when a view they touch is not shown.

Today, in TelderoBindUpActivityTest, I look up userNickName and toUserId and assert on their text. Then I call performClick on btn_confirm. Robolectric lets me click or read a view whose visibility is GONE or INVISIBLE, so the flow can pass even if the layout hides the confirm button or the lookup result. One test in the binding-phone tests asserts View.VISIBLE inline on a single view. The rest never check visibility at all. A one-off assertEquals on getVisibility at every call site would be noisy and easy to forget.

Instead I route many of the interactions through a `shown` helper in JobTestSupport. It takes either a view or an activity and an id, asserts that the view is displayed, and returns the view so that the call chains. Probably it should also check ancestors, since a visible child of a GONE parent is still hidden. I will check its existing semantics. I import it statically in each of these tests and wrap some of the lookups and clicks. The assertions on result text still read the same values.